When a web page asks the app to share a link or to update its share data, the app touches UI from the JavaScript bridge thread. The share menu and the top bar's share icon should be shown reliably, without crashes or odd behaviour, because the page calls these from a background thread.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today appShare builds the platform list and then calls showLinkShareMenu directly, and updateShareData sets binding.topBar.endIconResId and its end-click listener directly. Touching views or showing a menu off the main thread can throw or misbehave. The onItemClick callback calls binding.webView.loadUrl, which also has to happen on the UI thread. I will wrap only the UI work in runOnUiThread. Parsing the JSON and building platformArr can stay on the bridge thread.

I considered dispatching the whole interface methods to the main thread. Keeping the parsing where it is, and marshalling only the view calls, keeps the change small. When the end icon is tapped later, its click calls appShare again from the main thread. runOnUiThread then runs the block straight away, so that path still works. A test should call both bridge methods from a background thread and check that the menu appears and the icon updates without an exception.